Many Robolectric view-model and worker tests repeat the same setup before they run: touch android.os.Build.MODEL, then register the Xtream "demo"/"demo123" provider as the active source on CatalogHolder. The duplication is noisy and easy to get subtly wrong. I want one shared way to point a test at the demo source, used by every test that needs it.

Today each test, including SeriesViewModelTest, either has a @Before block or starts its test method with the same two lines. The first reads android.os.Build.MODEL. The second calls koin.get<CatalogHolder>().setActiveProvider(...) with a ProviderConfig built from ServiceUrls.of("xtream", ""), the demo credentials, the name "Demo" and SourceType.XTREAM. Because of that second line, every one of these files imports ProviderConfig, SourceType, ServiceUrls and CatalogHolder. The Build.MODEL read seems to matter, probably as a warm-up, but nothing says why, and every copy has to remember to keep it.

I'll add an extension function on the Koin instance, useDemoSource, in the stubs package next to StubAppRule. It will run both steps, so each test's @Before becomes a one-line expression body or a single call inside the test. An extension on Koin fits the existing `koin` accessor better than a new rule parameter would, and tests that don't need the demo source can still skip it. Some files still use ProviderConfig or CatalogHolder for other reasons, such as AccountStatusViewModelTest, so I'll drop only the imports that no longer have a use.

There is no new behaviour to test. The existing assertions have to pass exactly as they do now, which shows the helper does the same setup the inline lines did.